Several methods in ModTagUtil declare a local variable, assign it once and return it on the next line. Some also pre-initialise it to null or leave it uninitialised first. Static analysis flags this as noise, and it makes simple methods harder to read. The wanted outcome is that these methods return their computed values directly, with behaviour unchanged.

Three methods do this. The method that reads pubconfig/modtag.xml assigns toObject(s, List.class) to a List<TagBean> tags and returns it. toXML declares String xml up front and later assigns xstream.toXML(object) to it. toObject sets T object to null, then assigns the cast result of xstream.fromXML(xml). None of these locals is used for anything besides the return. Returning the expressions directly changes no semantics: the XStream alias setup runs in the same order, and the unchecked cast in toObject stays covered by the existing @SuppressWarnings. I keep the comments as they are. The same cleanup fits the other utilities touched alongside this, so I apply it consistently there rather than only here.

One small point: the List<TagBean> declaration gave the raw List a type at the assignment. Returning toObject directly relies on the method's declared return type instead, so I need to confirm that still compiles without a new warning. Existing tests for the XML round trip and the modtag loading should pass unchanged. No new test is needed beyond one that checks toXML followed by toObject gives back an equal TagBean list.